The LOGIN command lets a client retry a wrong passcode as many times and as fast as it likes. Each wrong guess gets a 403 and nothing else changes. After several consecutive wrong passcodes, the sync service should refuse further login attempts for a short cooling-off period. A correct passcode should still log in normally when no cooling-off period is active.

Right now the handler reads the passcode from the request and checks it against the value from service.getPasscodeHash(). On a mismatch it sets 403 and returns. Nothing is remembered between requests, so there is no limit on how often a client can retry. To add a limit I need state that outlives a single request. The handler methods are static and requests can arrive at the same time, so I'll use static fields: a failed-attempt counter and a lockout deadline, both guarded by one lock object. The check, the counting and the reset then happen together under that lock.

I'll measure time with SystemClock.elapsedRealtime() rather than wall-clock time, so a clock change on the device can't shorten or extend the lockout. During a lockout the handler answers 403 without checking the passcode at all. Once the counter reaches the threshold, I set the deadline and reset the counter to zero, so a fresh run of failures begins after the lockout expires. A correct passcode also resets the counter.

A test should pin down three things:
- Below the threshold, failures don't block a correct passcode.
- The failure that reaches the threshold causes even a correct passcode to get 403 until the window passes.
- A success in between resets the count.